The emoji picker for choosing which emojis go into the Gboard set has its own copy of the grid adapter. It inflates its own cell layout, binds the image itself and ignores the `type` argument it is given. Cells on this screen can therefore drift from the main emoji grid in how they look and load.

I want the selection grid to show each emoji exactly as the main grid does. On top of that it should only add two things: the selected or unselected background, and tap-to-toggle. That keeps a single place to maintain cell rendering.

`GboardSelectAdapter` currently extends `RecyclerView.Adapter` directly and keeps its own `context` and `list`. It inflates `gboard_select_cell` in `onCreateViewHolder` and uses a nested public `ViewHolder` that finds `gboard_cell_image`. In `onBindViewHolder` it sets the image resource, then the background and click listener. It also reimplements `getItemCount`. The constructor accepts `type` but throws it away. `RecyclerViewAdapter` already does the generic part of this: it holds context and list and takes `type`. It probably also creates and binds the image cell.

I'll make `GboardSelectAdapter` extend `RecyclerViewAdapter` and pass `context`, `list` and `type` to the base constructor. Then I'll drop the duplicated view creation, view holder and item count. `onBindViewHolder` will call `super` first, then apply the selection background and the toggle listener. Because these run after the base bind, they override any background or click listener the base sets on `itemView`. The subclass still reads `context` and `list` to resolve the resource entry name, so those fields in `RecyclerViewAdapter` have to change from private to protected. I prefer this to adding getters, since the subclass uses them on every bind.

I still need to check a few things. First, what the base `onBindViewHolder` does with the item view, for example whether it sets its own click listener that mine replaces. Second, whether `gboard_select_cell` and `gboard_cell_image` are still referenced anywhere once this adapter stops using them. Third, whether the cell layout the base inflates suits this grid. A test should cover three behaviours. Each cell should show the same drawable as `list.get(position).getImageID()`. The background should be `buttonSelected` for names in the saved list and `panel` otherwise. A tap should toggle the name in and out of the selection and refresh that position.